On the digital detail screen, every time the scene list loads or reloads, another page-change listener gets attached to the media pager. Each page swipe then fires the handler several times, duplicating work and side effects. A swipe should trigger the handling exactly once, however many reloads happen.

Right now, the block that fills `mediaAdapter` with `sceneDetailList` also calls `registerOnPageChangeCallback` with a fresh `MediaPageChangeCallback(this)`. It runs on each reload, and nothing ever unregisters the older callbacks. So they pile up, and every page selection reaches all of them. That probably means repeated sound playback or state updates per swipe.

I'll keep the one callback instance in a field next to `mediaPager` and register it only while that field is still null. Moving the registration to a one-time setup step would also work, but I'd have to confirm the pager exists at that point. Unregistering and re-registering on every load is heavier than needed. One thing still to check is whether `mediaPager` can be recreated, for example on state restore. If a new pager appears while the field is still set, it would never get the listener. A test should reload the data several times, swipe once, and confirm the handler runs exactly once.